Each time the biometric prompt opens in the authentication activity, a new single-thread executor starts, and nothing ever shuts it down. Every finished activity therefore leaves an idle thread behind. The executor should be shut down once the activity is really done. It must stay alive across a rotation, because the prompt that is already open still needs it. Separately, after the early-finish branch returns the autofill result, the activity should not go on running its remaining setup.

Right now the BiometricPrompt gets its executor from Executors.newSingleThreadExecutor() in a local variable. Once that block ends, the activity keeps no reference to it and nothing shuts it down, so its thread outlives the activity. I'll keep the executor in a field, biometricExecutor, and shut it down in onDestroy. The guard has to be isFinishing(). On a configuration change the recreated activity does not start a new prompt, so the prompt that is already showing keeps delivering callbacks on the old executor, and shutting it down there would cut those callbacks off. The shutdown also needs a null check, because the executor only exists on the path that builds the prompt. I'm using shutdown() and not shutdownNow() so that any callback already queued still runs. The fragment holding a login prompt needs the same treatment in its onDestroyView.

Separately, the branch that sets the autofill authentication result calls finish() but then falls through into the rest of the method. I'll add a return there so no setup runs after finish. A test should check that the executor is shut down after the activity finishes, and that it is still running after a rotation.